The dashboard has no way to reach the older accessory cart screen, the "no product found" screen, or the box sale party list. Each should get its own dashboard entry. That way each screen can be opened and exercised on its own. From the party list, choosing a party should lead to the box sale.

MainActivity builds its dashboard from the ENTRIES table, which pairs a label with a key. ServiceControler turns each key into a fragment. CartFragment, NoProductFragment and PartyListFragment have no key, so nothing opens them directly. I'll add three rows: "Accessories Cart" with the key cart, "No Product Found" with noproduct, and "Box Sale Party List" with boxparty. ServiceControler needs matching cases. PartyListFragment's rows probably choose where to go from StaticUtility.clickedNcp. I set that to "box" in the same setup where profileSetting is filled, so a party's go button lands on BoxSaleFragment. Opening it this way skips the usual flow that would normally set that value.

Opening the cart directly also means the cart globals may never have been filled. So CartFragment and SaleTotalCalculator need null guards on singleProducts and singlrProductPrices.

Tests should pin down three things. An empty cart shows "Rs. 0" and refuses both sale and pay-now with "Cart is Empty". The no-product screen shows its message and finishes when back is pressed. Picking "Gupta Electronics" opens BoxSaleFragment with selectedPartyDetails set to pty-3.